KnowledgeHomeFragment registers and unregisters with EventBus through calls named o, v and A on EventBus.getDefault(). Those names are unclear to anyone reading the fragment. It should use the same readable EventBus API that the rest of the codebase is moving to, with unchanged behaviour.

Today the fragment's onCreate calls o(this) to check whether it is already registered. If not, it calls v(this). onDestroyView checks o(this) again and calls A(this) before stopping the opera rotation. The comments already describe the intent: a guard against double registration and a clean teardown. The calls themselves don't say that. Many other presenters, fragments, cards and activities are switching to getDefault().isRegistered, register and unregister on org.greenrobot.eventbus.EventBus. This fragment should match them so readers see one API.

I keep the guards exactly as they are, just with the clear names. Dropping the isRegistered check would risk registering twice when onCreate runs again. I also keep unregistering in onDestroyView rather than moving it to onDestroy. The stopOperaRotation ordering stays the same. I still need to check this file's EventBus import and any @Subscribe annotations so they point at the greenrobot package. A test should confirm that the fragment receives events after onCreate, that a second onCreate doesn't throw, and that the fragment stops receiving events after onDestroyView.